When a dialog such as the set-photo dialog asks for a picture (camera or gallery), the result is lost if the dialog has already closed by the time the picture screen returns. The picture helper should deliver the result to the dialog that asked for it even after that dialog is dismissed, so choosing a profile photo actually works.

Right now the picture helper's overloads take a support Fragment. getPicture calls fragment.startActivityForResult, and handleActivityResult reaches the activity through fragment.getActivity(). A dialog that calls this and then closes itself leaves the framework with no live fragment to route the result to. Even if the result arrived, getActivity() on a detached fragment returns null, so handle would get no activity. The dialog needs to keep a reference to the screen that showed it. I'll have AVActivity pass itself into setTransmitData, and make getParentActivity return that stored reference instead of calling getActivity().

For routing, I'll add an AVActivity.startActivityForResult overload that records the dialog under its request code. onActivityResult then removes that entry and calls the dialog directly, and falls back to super when no dialog is recorded. Removing on delivery keeps stale dialogs from piling up. The helper switches its overloads from Fragment to AVDialog and goes through getParentActivity for both calls. Any callers still passing a Fragment will need updating. A test should open the set-photo dialog, let it close, return a picture result, and check that the photo is handled, with a usable activity, after the dialog is dismissed.